The loan application screen has two problems. If the user picks a loan term and then changes the loan type, the term field clears on screen but the old term stays on the application and can still be submitted. After a successful submission, the confirmation dialog should show the application ID and code, but they do not come out correctly.

In the result handler for the loan-type selection, the code sets the new type on loanApp, shows its name, and blanks txtLoanTerm. It never touches the term stored on loanApp. So a term chosen for a different type survives invisibly and goes out with the submission. The fix is to clear loanApp's term together with the text field, so the model matches what the user sees. I am choosing this over re-validating the term against the new type, because terms are probably specific to each type. The user has to pick again anyway, and any required-field check will then catch a missing term.

In onLoanAppComplete, on SUCCESS, the reference is taken from message and split on "_". The dialog is shown only when that split gives exactly two parts. The ID and code probably arrive in the data argument, with message holding the status text. In that case the split fails and the dialog never appears. Reading data instead fixes this. A test should submit a full application and assert that the success dialog shows both the ID and the code. A second test should change the type after choosing a term and check that the stale term is gone.